The XML event classes read their fields through an accessor and a logger getter whose names, getValue2 and getBU(), say nothing about what they do. The numbered name in particular suggests an older sibling that callers might use instead. Every getter in CallEndpointEvent and the related call event classes is written in terms of these names, which makes the code harder to read and review. I want these calls to use clear, descriptive names, applied the same way across all the event classes. What each getter returns and how failures are logged should not change.

In CallEndpointEvent, every getter is a one-line call to getValue2 with an XPath string field, from getUserId through getAddressOfRecord. The exception is getRemoteAddress3. It fetches the remote address the same way, tries to keep only the part after the colon with split(":")[1], and in the catch block logs the stack trace through UNITY_CLIENT_APPLICATION.getBU().logTrace. If the value has no colon, the index fails, the exception is logged, and the raw value comes back. A null value skips the split and is returned as null. None of that logic is the problem. The problem is the vocabulary: getValue2 and getBU are opaque names that every event class depends on.

My plan is to rename the inherited accessor to getValue and the application's logger getter to getLogger, then update every call site. That includes CallCenterCallEvent, RemotePartyCallEvent and ConferenceCallEvent2, which use the same pattern. The renames in XmlEventBase and UnityClientApplication probably happen alongside this, and I still need to check that no other caller of the old names remains. I'm not adding delegating wrappers under the old names, because that would keep both spellings alive.

In the sibling classes I'm also tidying a few method names while I'm there. CallCenterCallEvent's getRemoteAddress2 becomes getRemoteNumber, and getNumCallsInQueue becomes getCallsInQueue to match the other classes. ConferenceCallEvent2's selectValues becomes queryNodeValues, and its comments are updated to match. Callers of those renamed methods still need a look. In this file I'm leaving getRemoteAddress3 under its current name for now. The "getRemoteAddress()" label passed to logTrace stays as it is, so the trace output reads the same as before.

This should be a pure rename: the XPath fields, the split logic and the catch path stay untouched. Tests should pin that down. Each CallEndpointEvent getter should return the expected text for a sample endpoint document. getRemoteAddress3 should return the segment after the colon for a colon-bearing address, return the raw value when there is no colon, and pass null through. A test should also confirm the failure path still goes through the application logger without throwing. Compiling the whole project is the main check that every reference was updated.